The owner dashboard report carries the salon's name and its current-year and last-year figures, but not who leads the period in each category (Booked, Color, RPST, Retail, Service, New Guests). The dashboard needs those leaders from the report so it can show each category's leader alongside the other figures.

Right now DashboardReport extends BaseResponse and maps salon_name, current_year and last_year through Gson @SerializedName fields. Nothing on the model holds the period's leaders, so a view that wants the leader for one category has nowhere to read it from. The server probably sends them as a leaders array, one entry per category. There is already a Leader model in the dashboard.dynamic package with title, name, image and value. Reusing it for a public List<Leader> field named "leaders" keeps one leader type across the classic and dynamic dashboards. A second, near-identical class would mean converting between the two.

The list can be missing or can leave a category out. Whatever reads it has to handle a null list and match entries by title, ignoring case, and show "-" when there is no match. A test should check that a report with a leaders array deserializes into Leader entries with their titles, and that a report without one leaves the field null without failing.